The clock window's analog face size is a raw pixel value, currently 150. Users and saved settings should instead pick a simple size level, from small (1) to large (3), and the clock face should draw at a matching size, with medium (2) as the default.

Right now `analogDimension` in `ClockWindow` holds a pixel count, 150, and `AnalogFace` passes it straight to `setPreferredSize` as both width and height. I want the field to hold a level from 1 to 3 and to turn it into pixels only where the face gets its preferred size. The mapping 50 + 50 × level gives 100, 150 and 200, so the default level 2 keeps today's 150 pixels. I write a short comment on the field that states the 1–3 meaning, so nobody stores pixels in it again.

Wherever the value is read or written, for example a settings dialog or saved preferences, it probably still holds pixel numbers and needs a look. An old stored value like 150 would now give a huge face, so loading should probably clamp or convert it. The code does not enforce the 1–3 range itself. A test should check that levels 1, 2 and 3 give square preferred sizes of 100, 150 and 200.